When I start a second course download while the first is still running, the first download's progress, total size and completion end up on the wrong dialog. The first download's success or failure can close the second download's dialog, and the second dialog can show progress mixed from both transfers. The other progress dialog can then stay open with nothing driving it. Each download should update and close only the dialog it opened. Overlapping taps in the download list then show correct progress and clean up properly, with no dialog left on screen after its transfer ends.

Right now `download(urlName)` creates a fresh `DownloadDialogFragment` on every call, which the existing comment already promises. But it stores that dialog in the single field `mDownloadDialogFragment`, and the anonymous `OnDownloadListener` reads that field each time a callback fires. It does not hold on to the dialog that was made for its own download. When a second download starts before the first finishes, the field is overwritten. From then on the first listener's `onDownloadLength`, `onDownloading`, `onDownloadSuccess` and `onDownloadFailed` all act on the second dialog. The first dialog is orphaned and never dismissed, and the second one may be dismissed early by the first download finishing.

The fix is to drop the field and keep the dialog in a local variable inside `download`. The listener captures that local, which is effectively final, so every callback is tied to the dialog created for that call. I considered keeping the field and blocking a second download while one runs, but that changes behaviour the comment explicitly describes. A map of dialogs keyed by URL would also work, but it is more state than a closure needs. I still need to check the rest of the class for other uses of `mDownloadDialogFragment`, such as in lifecycle methods. Those would have to go or be reworked. Both dialogs are still shown with the same tag "pb_dialog", which is fine because nothing here looks them up by tag.

A test should start two downloads with stubbed `DownloadUtil` callbacks and fire the first download's length, progress and success. Only the first dialog should receive `setMaxMsg`, `setProgress` and `dismiss`, and the second should stay open and untouched. The failure path should be checked the same way.